The regular pickup job test never checks that the dropshipper sender fields stay hidden when "Kirim sebagai dropshipper" is left unticked. If the form starts showing those fields by default, nothing catches it. The test should confirm they are hidden once the sender form appears.

In PickupRegularJobTest the flow taps "Lewati" and waits until edtSenderName is shown. It then types the sender name and opens the address picker. At no point does it look at the dropshipper part of the form, so the test cannot tell whether that optional section respects its checkbox. The simplest pin is to assert, right after the sender field becomes visible, that tflDropShipSenderName is not shown. I will use assertFalse on isShown, which needs the assertFalse import.

I check isShown rather than visibility alone because isShown also accounts for hidden parents, and that matches what the user sees. The layout container is the better thing to check than its inner field, since hiding probably happens at that level, though I should confirm this. The check goes after the until-wait so the screen has settled. The forgot-password test gains a similar on-screen check, but that is separate.